The trade password box copies the pay password box's drawing, input setup and digit-tracking logic almost line for line, so any fix to one must be repeated in the other. The trade box should behave exactly like the pay box, keeping only its own listener callbacks.

Right now PayPasswordView's afterTextChanged does two things. It works out whether a digit was typed and whether all digits are in. Then it calls its own passwordListener right there: onPasswordChange, then onPasswordInput when a digit was typed, then onPasswordFull when full. TradePasswordView repeats the paints, the input type, the length filter and this same watcher, but it reports to a different listener with different callback names. I want TradePasswordView to extend PayPasswordView and drop its copy. The obstacle is that the notification is inlined in the anonymous watcher, so a subclass has no way to reroute it.

I plan to move the notification into a protected onPassword(text, typed, full) hook. The watcher will compute the values first and then call the hook, so a listener that deletes digits still cannot affect typed or full. A second watcher in the subclass would also work, but it would track lastLength a second time. The pay view's behaviour must stay the same: a null listener returns early, onPasswordChange is always called, and onPasswordFull fires only when typing fills the box. TradePasswordView then has to override onPassword to call its own callbacks. A test should check that deleting fires only the change callback, and that the sixth digit fires input with full set and then full.